Marshalling a `Class` object for a primitive type such as `int.class`, `long.class` or `void.class` as a value does not round-trip. On unmarshal, the class name cannot be resolved back to a `Class`, because a class loader cannot load primitive names. Arrays of primitive `Class` objects should unmarshal to the same primitive classes that were sent, just as reference classes do.

`RepositoryId.loadClass` resolves a name with `Class.forName` against the given loader or the thread's context loader. If that throws `ClassNotFoundException`, it falls back to the code base. For a primitive, the name is something like "int" or "void", and `Class.forName` does not know those names, so I expect the lookup fails and the unmarshal breaks. The descriptor code already has the primitive list written inline, with `boolean.class` through `void.class` matched against "ZBCSIJFDV".

I'll move that inline list into a private static `PRIMITIVES` constant. The descriptor method and `loadClass` can then share it instead of each keeping its own copy. The order must stay aligned with "ZBCSIJFDV", because `indexOf` relies on it. At the top of `loadClass`, I'll check the name against each primitive's `getName()` and return the match before trying any loader. This avoids asking the loader or the code base for a name it cannot resolve. A user class can't be named "int", so the check can't hide a real class.

The test should round-trip an array holding `int.class`, `void.class` and `long.class` and assert the elements come back equal. Including `void` covers the pseudo-primitive, and using several entries checks the lookup is not hard-wired to one type.